When a group is renamed, the duplicate-name check ignores leading and trailing spaces, but the name saved to the database keeps them. Stored group names should match what was checked, with surrounding whitespace dropped, so names stay consistent and the duplicate check holds.

In Updation_group, once the count check finds no clash (count==0), I build a Group_pojo with group_id set to idd and take the name straight from et_edit_group without trimming. The existing comment says the check above ignores surrounding spaces, so a user can type " Friends " and have it stored padded even though the uniqueness test ran on the trimmed form. Later lookups or comparisons against stored names will probably disagree with what the user sees. The fix is to trim the text before storing, so the saved value is the same string that was checked.

The name is set twice, once on the group_name field and once through setGroup_name. Both need the trimmed value, or the second write would undo the first. I'll leave the debug print alone. It's worth checking whether an all-space name can reach this point. A test should rename with padded text and assert that Update_Group receives the trimmed name.